The session holder class is written against unclear single-letter types for its HTTP and websocket pieces: a listener interface, a socket, a response, a header list, a connection pool and a thread factory. No one can read what these are, and the class cannot build against the standard OkHttp library or pick up its upgrades. I want it to use OkHttp's public types directly, the same way the session and API code now do, with the same behavior: the same pool settings, header building, preferences, thread pool and failure routing. The class should also keep up with the renamed settings and session classes.

Today SessionStore implements b_2 and wraps whatever the chosen constructor builds. The default kind builds an o_2 from c_2.i and a minutes unit. The thread-pool constructor takes an a_2 as its factory, and build() turns the collected strings into an m_2. onFailure takes an h_2 socket, an Exception and a w_2 response. It reads the status from the field response.d and the reason header through the static w_2.h. None of these names says what it is. The session class and Api are moving to OkHttp's WebSocket, OkHttpClient, Request and MediaType, so this listener has to speak the same types. Otherwise the socket the session opens cannot be handed a listener of this class.

The fix is to make the class extend okhttp3.WebSocketListener and to declare Iterable, since it also serves list iteration. Each opaque type then maps to its library equivalent: ConnectionPool, ThreadFactory, Headers, WebSocket and Response. The failure callback in WebSocketListener takes a Throwable, not an Exception, so the signature has to widen. I mark it @Override so the compiler checks that it really overrides the library method. Without that, a mismatch would compile quietly and failures would never arrive. Inside, response.code() replaces the raw field and response.header("X-Kozi-Reason") replaces the static helper. OkHttp matches header names without regard to case, which is what I want here.

For the pool, I could look for a constant in place of c_2.i, but the library's plain constructor is clearer. ConnectionPool(5, 5L, MINUTES) states the idle-connection count and the keep-alive outright, with minutes kept as the unit. The thread pool stays exactly as it is: no core threads, no upper bound, a 60 s idle timeout and a SynchronousQueue. Only its factory parameter type changes. For headers I use Headers.of over the alternating name/value array rather than building a Headers.Builder. The list already holds the pairs in order, and I think Headers.of rejects an odd count or a null entry. That is worth keeping in mind for callers that add to the list.

The failure routing must not shift. A null response skips every status branch and falls through to the retry task. A 401 whose reason header is "replaced" stamps ActivityTracker.sessionEndedAt, and then the 401 branch runs either way. 409 still posts its task and also shows the account dialog. 410 posts its own task. The cast of store now goes to VoiceSession, so it still fails if the wrong constructor was used. That stays as before.

Other parts change with this. The settings type is now UserSettings, and the session is VoiceSession. The posted tasks are ServiceTask and RetryRunnable, taking the same kind numbers 4, 5 and 6 and the same socket, session and 0 arguments. I need to check that those classes exist with matching constructors. I also need to check that the class's iterator method still matches the raw Iterable it now declares.

A test should pin down a few things. The default kind yields a ConnectionPool. build() on an even list of names and values gives Headers with those entries. onFailure with mocked responses of 401, 409 and 410 posts the matching task kind, and so does a null response. A 401 carrying "replaced" sets sessionEndedAt, and a 401 without it leaves sessionEndedAt untouched while still posting kind 4. Only the 409 case should post the account dialog.